The shared view helpers for dp-to-pixel sizing and for hiding views are being standardised under single names in app.util: getSizeInDP, getSizeInDPAsFloat and isHidden. Several callers, including the colour option cell, still use the older spellings (getSizeInDp, getSizeInDpAsFloat, setHidden), and some still import them from app.core.util. Those callers need to use the standard names so the code builds against one consistent helper API. Colour swatches, their borders and the selection check mark must look and behave exactly as before.

Today ColorCellView sizes its views with getSizeInDpAsFloat and getSizeInDp. The check-mark background gets a 16f corner radius. The swatch drawable gets a 2f stroke and the same 16f radius, with its stroke colour darkened from the parsed displayValue. The cell then calls setHidden(!item.isSelected) on iv_is_check, so the check mark is hidden unless the item is selected. The helpers these calls rely on are probably being renamed to getSizeInDP, getSizeInDPAsFloat and isHidden. The fragment that uses them imports them from app.core.util rather than from app.util. Any file still calling the old names will stop compiling once only the new names exist.

I could keep the old names as deprecated wrappers or type aliases that forward to the new ones. That would leave two spellings of the same helper around indefinitely. Renaming every call site keeps a single vocabulary. So I update the imports and calls here, and in the same way in ProductInfoFragment, ProductBindings and DescriptionLayoutListener. Comments that mention the old names should change too, so they stay searchable. Any remaining references elsewhere still need a grep before I am done. One thing to watch is that isHidden reads like a query but has to keep the setter meaning here, hiding the view when the argument is true. I need to confirm its signature matches what setHidden did.

Behaviour should not move at all. A test should pin that a selected item shows the check mark and an unselected one hides it. It should also pin that the stroke width and corner radius produce the same pixel values as before for the same density.